In the payment screen, the "系统异常，请检查网络！" error toasts shown when the ICBC or CCB bank payment can't start pass a bare 0 as their duration. That number is hard to read and easy to get wrong. The call should state its duration as the named short-length setting, with the same on-screen behaviour.

In JFXM_PaymentActivity there are two else-branches, one taken instead of building and starting the ICBC intent and one instead of the CCB intent. Each calls ToastUtil.makeText(JFXM_PaymentActivity.this, "系统异常，请检查网络！", 0).show(). The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps behaviour the same, assuming ToastUtil passes the duration on to Toast as its signature suggests. That is still worth a quick look. If ToastUtil treats its int in its own way, I would leave it alone, but with the same value nothing changes either way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. I'm not adding a constant to ToastUtil, because that wider API change isn't needed for two call sites. Other screens may also pass raw 0 or 1, and those could get the same cleanup later. There's no logic here to test. A check that the error toast still shows with short length when the bank URL is missing would cover it.